On the self daily activity screen, three things misbehave. Switching between the "all" and "comment" tabs keeps whatever page the user had scrolled to, so the new tab opens on a later page instead of the first. Deleting a daily changes the shared list from a background thread while the adapter may be reading it. And a database cursor used to load local dailies is never closed, which leaks resources. The tabs should start fresh from the first page, deletes should be reliable, and the cursor should not leak.

Today the delete work runs on a worker thread, both for a local item, where it deletes from the database, and for a server item, where it checks the JSON response for "success". In both cases it calls dailyList.remove(item) right there, then sends DELETE_DAILY_COMPLETED to the handler, which calls notifyDataSetChanged. That means the list backing dailyAdapter changes off the UI thread, and the adapter can see a count that does not match its last notification. I'll put the item in msg.obj and do the remove inside the DELETE_DAILY_COMPLETED case, just before notifying. The failure path already uses msg.obj for the error message, so each branch sets its own value and the two do not clash.

The tab handlers for R.id.tv_all and R.id.tv_comment set logType and call getDailyList(), but leave pageNum alone, and a comment even says that is intended. Resetting pageNum to 1 in both cases before the fetch fixes it. How getDailyList handles page 1, probably clearing the list rather than appending to it, still needs a look so the old tab's items don't linger.

In the local-load loop, the cursor is not closed after iteration now. If an exception hits mid-loop it still leaks; a finally would be stricter, but closing after the loop covers the normal path. Tests should cover these: after a delete, the item is gone and the adapter count matches; switching tabs after paging asks for page 1.